The cartera WhatsApp flow only covers messaging the client. When the collector picks the "Cobro a fiador" action and a guarantor, the message should go to that guarantor's phone and be addressed to them. The saved action should record which guarantor was contacted, and it should be marked as sent by WhatsApp. This keeps collection on guarantors traceable.

The existing WhatsApp test covers the client path only. It opens María Elena López's row, saves, picks a phone, and checks that the started wa.me intent begins with 50370112233 and a greeting to the client. It also checks that the recorded observacion equals the text. I want the same flow to work when the action is "Cobro a fiador". After picking Pedro Ramírez in spnFiador, the phone list should offer the guarantor's number, 70001122. The greeting should name Pedro Ramírez and mention credit CR-01001. The reaction sent for idReaccion 61 should carry idFiador 31 and whatsapp 1.

I'm extending the existing test rather than writing a new one, because the client case already leaves home on the cartera screen. That lets me reopen the list through click1 and reuse the row, pick and sent helpers. What the test should pin down is the URL prefix with the percent-encoded accents, so the encoding of the name is checked. It should also check both fields on the stored record. The fixture data for guarantor 31 and its phone, and the production code that builds the message from the chosen guarantor, probably need a look as well.